The mana regeneration code names its living-entity pattern variables with unexplained numeric suffixes (`_livingEntity8`, `_livingEntity49`). The same noise appears across the other procedures, such as the health setup and the wardrobe load and save code. That makes the code harder to read and review, and harder to keep consistent. The names should be clean and uniform across these procedures, and regeneration must behave exactly as before: the same per-tick gain and the same snap back to max mana.

Today the procedure adds 0.001 times the entity's MANA_REGENERATION value to the MANA attribute's base value each tick. If mana then exceeds MAX_MANA, a nested check sets the base value back to MAX_MANA. Both writes are guarded by an `instanceof LivingEntity` pattern with a `hasAttribute(MANA)` check. The two bindings carry the suffixes 8 and 49. The numbers have no meaning in the code and only make lines longer and diffs noisier. I want one plain name, `_livingEntity`, in both places. I am making the same kind of rename in the health and wardrobe procedures, so readers see one convention everywhere.

Reusing one name is legal only because of Java's pattern-binding scope rules, so I check those first. Each binding comes from a positive `instanceof` in an `if` with no `else`, so it is in scope only inside that `if`'s condition and its then-statement. The first binding ends before the clamp block starts, and the second sits inside its own nested `if`. The inner `_livEnt` bindings in the argument expressions use a different name, so nothing collides. I could also pull the living-entity check up into one outer binding and drop the repeated `_livEnt` tests. That would change the structure and the evaluation order of these long expressions, though. A rename carries no behavioural risk, so I am keeping this change to the rename.

Nothing outside this method refers to these local names, so no other code needs to change here. The main check is that the project compiles with no duplicate-variable errors. A behavioural test should confirm two things. First, an entity with regeneration 100 gains 0.1 mana per tick, so about 2 per second. Second, when mana goes over MAX_MANA it is set back to MAX_MANA. An entity without the MANA attribute should stay untouched.